Two local variable names in the service that builds the partial preview are misspelled. One should read "Direccion" and the other "secuencia". These typos make the code harder to read and harder to search. Please fix the spelling so the names match the words they stand for. The service's behaviour, the preference keys it reads and their default values must not change.

Two locals in servGenerarPrevParcial carry typos. In the block that reads the author's details, datosDirenccion has an extra "n". Further down, the SharedPreferences handle for the "no_sec" store is spelled secenciaPref, with a letter missing from "secuencia". Both are purely local names. One is used only to fetch "edit_street_number" with default "callenumeropiso". The other is used only to fetch "no_sec" with default "oquesexa". The comment above that lookup explains that the default matches no scene number, so the body is written empty. Renaming them to datosDireccion and secuenciaPref touches nothing outside their own method scope.

I rename each local and its single following use, and leave the key strings, defaults, the "no_sec" preferences file name, MODE_PRIVATE and the DialogosActivity.getContext() call exactly as they are. Renaming a stored key would break existing user data, so the keys stay untouched. The other oddities in the method are outside this cleanup: several separate getDefaultSharedPreferences handles, and names like CPprovincia. No other file should need changes for local variables. There is no new behaviour to test. It only needs to compile and still produce the same preview.